The job object for a compress or cut task carries an int field called `index`. It is parceled and defaults to -1, but its name does not say what it holds: the task's progress. Callers that track or show progress across a Parcel are left guessing. The field should be named for what it means.

CompressEntity writes status, both paths, startTime, duration, flagged and then `index` into a Parcel, and its Parcel constructor reads them back in the same order. The class comment lists `index` among the parceled fields, and the field's own comment says it stays at -1 until set and keeps that value through parceling. The value is really per-task progress, so `index` reads like a position in a list. That misleads anyone who touches it. I plan a pure rename to `progress` in the field declaration, in writeToParcel, in the Parcel constructor and in the class comment. The -1 default and the int type stay as they are.

The Parcel layout does not change, because the field is still one int written last and read last. Parceled data stays compatible in both directions. Every other file that reads or writes `entity.index` probably has to move to `progress`, so I'll search the project for those uses. A round-trip parcel test should check that an unset progress comes back as -1 and that a set value survives.